The multimedia and task-scheduling adapters cast every service fetched from the ServiceLocator registry, and the cached-file lookup stores its result in a variable called `path` that is really a status object. We want this cleanup done without any change in behaviour.

Both `getFileService` and `TaskScheduleAdapter.schedule` fetch a service by class name from the registry and cast the result explicitly. If `getService` infers its return type from the assignment target, which is probably the case, those casts are just noise. I still need to confirm the signature before dropping them, because without that the code will not compile. I am not adding a typed lookup method, since the registry call already does the job. The same style of cleanup goes into SearchActivity, where the `t`, `degg` and `it1` lambda names become readable ones.

In the cache lookup, `queryCacheFile` returns a `StatusInfo`. On success, the cached path is in `errorMessage`, not an error text. Calling that object `path` makes it look like the path itself, so I am renaming it `cacheStatus` and leaving the existing comment in place. The early `return null` above the lookup stays as it is. A test should check that a successful status returns `errorMessage` and that a failed one returns null.